MainActivity has accumulated confusing code. The selected navigation index is saved under a hard-coded string key, while the comment beside it says the key must match SELECTED_TAG, which onCreate reads back. If the two ever differ, the user's tab is lost when the activity is recreated. There is also a statement whose result is thrown away, a misspelled variable, a favorite flag whose name suggests "read later", and two sleep-timer variables that differ only in capitalisation. I want these tidied so state restores reliably and the code reads clearly, with no change in visible behaviour.

The real issue is in onSaveInstanceState. It writes selectedIndex under the literal "selected_index", and a comment warns that this key has to equal SELECTED_TAG because onCreate reads it back under that constant. That comment is the only thing keeping the two in step. If SELECTED_TAG holds a different string now, or is changed later, the saved index is never found and the drawer falls back to its default after rotation or process death. I still need to check SELECTED_TAG's value to know whether restoration is broken today or only fragile. Using the constant for both the write and the read is the fix in either case, and it makes the comment unnecessary.

The rest is readability. The favorite check in the click handler and in checkFav sets a field called flag_read_later, which describes a different feature from a radio favorite. I'll rename it isFavorite and write the test as db.getRadio(id) != null rather than the negated == null. That is the same truth value, so the star icon and the toast work as before. The field is assigned just before each use, so it could be a local. I'll keep it as a field and only rename it, so the change stays small.

In the sleep-timer dialog, endTime currently holds the value from tools.convertToMilliSeconds, which is the length of the timer, while EndTime holds that value plus System.currentTimeMillis(). Names that differ only in case are easy to swap by mistake. I'll call the length duration and the absolute instant endTime. That instant goes both to sharedPref.setSleepTime and to alarmManager.setExact with RTC_WAKEUP, and it must stay the same value in both places, because the countdown dialog relies on prefs and the alarm agreeing. randomNum is declared as 0 and then replaced from a separate Random. I'll initialise it directly from new Random().nextInt(100), which keeps the range 0 to 99. The existing comment explains why the request code is saved with the end time, so that pairing must stay.

The call adsPref.getReview().equalsIgnoreCase("1") inside the first-launch branch of onCreate discards its result, so it does nothing useful. Its one possible side effect is a NullPointerException if getReview() returns null. Removing it can only stop a crash and cannot change any branch. If a review prompt was meant to go there, that is separate work and I won't guess at it.

I'll also fix smaller things. layoutParmas becomes layoutParams. The explicit (String) cast on Fragment.getTag() in onBackPressed goes, since getTag already returns a String. In openThemeDialog, the currentTheme temporary that is only copied into itemSelected goes too. None of these change what the code does. The app bar behaviour cast still relies on the parent being a CoordinatorLayout, as the comment there says.

For testing, the important case is selecting a non-default drawer item, rotating or recreating the activity, and checking that the same item and fragment come back. A test should pin that the key written in onSaveInstanceState is the one onCreate reads. For the sleep timer, check that the alarm is scheduled at roughly now plus the chosen hours and minutes, that prefs store the same time and request code, and that Stop still cancels it. Toggling a favorite should still flip the star icon and show the same toasts.